On the retro screen, dragging a knob or slider often makes the surrounding scroll views pan or steal the gesture partway through, so the control doesn't follow the finger. A drag that begins on a control should stay with that control until release.

Today the bass, whisper and cfocus views and the volume, media, extin, eq, surround, sound and woofer knobs are registered with mVScroll via addControlView, and the knobs get this layout as delegate. RetroLayout already implements View.OnTouchListener, but nothing attaches that listener to the controls themselves. When a drag starts on one of them, the scroll containers can still claim the motion and move the page instead of turning the knob.

I'll register this layout as the touch listener on every one of those controls, so onTouch sees each control's events and can keep the scroll views from intercepting. Reusing the existing onTouch avoids adding one listener class per control. I still need to check that onTouch handles these views correctly and returns false, so the controls' own touch handling still runs. A test should start a drag on a knob, move diagonally, and confirm that the knob value changes while the scroll position stays the same.